The courier service description in the multi-item list shows its text twice. The formatted description already contains the builder's earlier content, and that text is then appended after it. The row should show the formatted courier service description once, with no repeated prefix.

In this branch of MultiItemAdapter, I pass the StringBuilder sb itself as descArgs[0] to getString with desc_package_courier_service. So the formatted result already embeds sb's current content. I then append that result to sb, which leaves the old content at the front and a second copy inside the formatted text. The row set through binding.third then shows the prefix twice. The comment above descArgs[0] even says the resource is formatted from the builder's content at this point, so the duplication follows directly from appending.

The fix is to replace sb's whole content with the formatted string, using replace(0, sb.length(), ...). That keeps sb as the object passed to setText. I won't stop passing sb as an argument, because the resource probably relies on it for the first placeholder. descArgs[1] can still be null when no day estimate is found, and that path is unchanged. A test should check that the third TextView holds exactly the formatted string, with sb's earlier text appearing only once.